When the floating video window is expanded back to the full player, the player opens with only the file path. It lacks the video info it needs and starts from the beginning rather than where the window was playing. Returning from the window should reopen the same video with its details and continue from the current position.

Right now `show` reads only the path, seek, play state and aspect from the intent. When the compact button sends the user back, it starts `VideoOpenActivity` with just `"path"` set from `currentVideoPath`. The player probably relies on its `"data"` extra (an `MsBaseInfo`-like serializable) to set itself up, and no start position goes along, so playback restarts. I'll mirror how `currentVideoPath` is kept. A companion field `videoData` holds the serializable from the `"extra_ms_info"` extra, and it falls back to the previous value when a later show intent omits it. When handing back, I'll put that as `"data"` and pass `playbackPosition` as `"seek"`.

A static field matches the existing pattern and lives across window re-creation, which is the point. It can be null when no info was ever given; putting a null serializable extra should be harmless, but the receiver still needs a look for that case. The test should show the window with an `MsBaseInfo` and tap compact. It should then assert that the started intent carries `"data"` with the same path and has a `"seek"` extra.